The tournament details screen has several broken tabs. The tournament title appears on only one of the Prizes, Players and Tables tabs, not on each. The Prizes tab shows a styled table with headers but no rows, even when the tournament has prizes. On the Players tab, the placeholder names in the first rows sit in the wrong column. On the Info tab, the action area at the bottom (the action buttons or stats button) gets almost no usable width on the display. Each tab should show its title and its real content, and the Info tab's action area should be usable.

The prizes, members and tables panes each build a two-row Layout and put `titleLabel` in cell (0, 0). It is the same Label object each time. An item can have only one parent, so placing it in a second layout moves it there. Whichever pane is built last keeps the title and the others lose it. The fix is to give each pane its own copy. I'll add a small helper that builds a fresh label with `createValueLabel(titleLabel.getText())`, copies `titleLabel.textColor`, and sets its alignment explicitly. The three panes will call it instead of reusing `titleLabel`. I'm not sharing one copy across the tabs, because that would just bring the same problem back.

In the prizes pane, the table gets its column headers and left alignment, and then `RowStyler.applyAlternatingStyles` runs straight away. Nothing ever places cells, so the alternating styles are applied to an empty grid. I'll walk `prizes` and, for each `PrizeInfo`, put `String.valueOf(prize.place)` in column 0 and `prize.prize` in column 1, both made with `TextItemFactory.create(..., false, null)`. This has to happen before the styler runs, so that the rows it colours actually exist. The pane's layout is created only the first time, when `prizesPaneLayout` is null. I need to check that building the prize table again doesn't leave stale rows behind when there are fewer prizes than before.

In `createMembersPane`, the switch adds a `"_name"` placeholder for rows 2 to 4, but only when `col == 0`. The name belongs in column 1, so the condition should test for column 1. I'll leave the other cases alone.

In the info pane, the action cell at (0, 3) is right-aligned and also gets left and right margins of `getScreenWidth() >> 1` each. Together those add up to the whole screen width, which leaves the button panel from `setActionButton` (or whatever `showStatsOnly` puts there) with no room. Changing the numbers would only swap one guess for another. I'll drop the margins and keep the right alignment. Related work elsewhere makes the section panels scroll, makes `Layout` count header widths when sizing FIT and FILL columns, and tolerates a null header item. That should let the tables size themselves correctly once they have content. I still want to check whether any other screen depended on those margins.

A test should build the screen with a few prizes and members, then check several things. The Prizes, Players and Tables tabs should each have their own title label with the same text and colour as `titleLabel`. The prize table should have one row per `PrizeInfo`, with place and prize in columns 0 and 1. The member placeholders should be in column 1. The Info pane's action cell should have zero horizontal margins, so the button panel gets a non-zero width. An empty prize list should still render the headers without errors.